The biking records test stops at checking that tapping a ride opens the summary screen, so it cannot tell whether the summary shows the right ride. I want the test to open the details screen for the tapped row and check that it displays that ride's fare, distance and duration. A regression that opens an empty or wrong summary should then fail the test, not pass it silently.

Right now the test signs in, clicks the first child of the `recycler_view`, idles, and takes the next started intent from Robolectric's `shadowOf(activity)`. It only compares the intent's component class name with `BikingDetailsActivity`. The details activity never launches, so nothing checks what the summary shows. To assert on the screen's contents I need a live instance. That is why I'm using `WalletUi.next()`, which probably launches the pending started activity and returns it. I assert its class, then read views through `WalletUi.text`. Both `shadowOf` and `Intent` go out of the imports.

For content, the first row is HK0502's record. The expected values are "6.00" in `tvConsumption`, "Km: 3 Metres: 100" in `tvDistance`, and "Minute: 15 Second: 0" in `tvDuration`. These exact strings tie the test to how the details screen formats distance and duration. That is deliberate: a change in formatting, or in which record gets passed through the intent, should break the test. No other files change. I still need to check that `WalletUi` provides `next()` and `text`, and that the fake backend serves HK0502's record with those values, so the details screen can load it under Robolectric after `idle()`. The test doc comment should also say the summary is checked for fare and distance.